On the large-file screen, tapping anywhere on a row ticks that file for deletion, so a stray touch while browsing can quietly select a file. Only the row's own checkbox should select a file. The selection count and size summary should follow from that alone.

Today the large-file adapter wires two things to each row. The checkbox has its own listener, which in one branch calls activity.uncheckAll(). The whole itemView also has a click listener that calls holder.checkBox.toggle(). That second listener is why a tap on the row selects the file. I drop the itemView listener rather than adding a guard to it, so the checkbox becomes the only way to change selection and its listener stays the single path that updates the summary. While I'm in the adapter I also remove the unused flag field. Its own comment says the caller passes false and nothing reads it. I keep the constructor's boolean parameter so the caller needn't change.

The screen test that taps the row and then checks the box needs rewriting. It should tap box(0) instead. It should then expect the summary to read "Large files(1)" with "40MB" visible, and expect deletion only after confirming. A check that a plain row tap leaves the box unticked would also be worth adding.